The action handler in this class no longer lines up with the names used in the rest of the code base. Several members and types it refers to have been renamed or merged elsewhere: the item name field, the level-info field, the string formatting helper, the entity-list packet and the confirm dialog. As a result the class does not build. It should use the current names again while behaving exactly as before: the same dialogs and messages, the same packet and the same level check. Then the project compiles and the feature keeps working.

Right now the handler looks up the item name through `c.nameKey` and reads the level threshold from `AppState.levelInfo.LOG`. It builds the species warning with `Strings2.formatWith(8038, ...)`. In case 2, when `context.host.standalone` is set, it sends an `EntityListMessage` whose `entities` holds `request.entity`. Later it builds a `ConfirmDialog4`. Those names are stale. `GameItem` now probably exposes `nameId`, and the level info probably exposes `phase`. The packet type is probably `ArrayEncoder`, with a `values` array, and the dialog is probably `ConfirmWidget4`. Renames elsewhere in the project, such as `StringTable` to `Strings2`, point the same way.

I am only pointing each reference at its current name and leaving the logic alone. The check `shiny > lv.getLimit(minLv)`, the tint of 4, the padding and the not-standalone branch that calls `notifyGame(Strings2.lookup(8029))` all stay as they are. For the formatter I use `Strings2.format`, the same call this file already uses for message 8060, rather than keeping a second helper. I still need to confirm that `format` takes the id plus variadic strings in the same way. I also need to check that `ArrayEncoder.values` accepts a `TimeSpan[]`, and that `ConfirmWidget4` keeps the argument order of the old dialog constructor: text, cap, cost, cost, tax, then the dispatch task. The local `minLv` keeps its name even though the field is now `phase`.

To verify, the class must compile. A test should check three things. The 8038 message must show the species name and the shiny count. The standalone path must send exactly one packet whose array holds `request.entity` alone. Finally, the confirm dialog must still get its values in the original order.